On the add-class-manager screen, three things go wrong. After the search box is cleared, pull-to-refresh still filters by the old keyword. The add button's label count does not change when people are selected or deselected. Pressing add with nothing selected shows the "must select one first" toast as a success instead of a failure. All three should match what the user is actually doing.

The `keyword` field is set by `search` and reused by initData and pull-to-refresh. When the input becomes empty, the text watcher resets `lastText` and calls `getNotAdminList(null)` directly, but it leaves `keyword` alone, as the KDoc on the field admits. A later refresh therefore asks for the stale filtered list. I'll null `keyword` in the empty branch so refresh and the immediate reload agree, and update the KDoc to say that clearing resets it. I'd rather do that than make refresh read the text box, because everything else already relies on `keyword`.

In the item-click branch, `userCount` changes and the adapter is refreshed, but `dataVm.inputField` is not. I'll set it to "添加($userCount/3)" right after `notifyDataSetChanged`. It's worth checking that the initial label uses the same format. For the empty-selection toast on `R.id.bt`, the second argument to `ToastUtils2.showResult` should be false, since this is an error. A test should clear the search, refresh, and check that no keyword is sent. It should also toggle selections and check the label.